The registration file-upload field no longer builds, because the field model's accessor for its registration parameter has been renamed. Both the button tag and the analytics event for picker errors still use the old name. They need to read the parameter name again so tagging and error reporting keep working.

Right now the file field fragment reads `field.param.paramName` in two places. One sets the upload button's tag in view setup. The other builds the list passed to `RegistrationErrorDisplayedEvent` when `onFilePickerError` fires. The registration field model now exposes the single parameter as `registrationParam`, and the multi-parameter list as `formParams`. The presenter and the checkbox fragment are already moving to those names, so this fragment has to follow or the module won't compile. I could add a `param` alias on the field instead, but then two names would live on for the same thing, so I'll just switch both reads to `registrationParam.paramName`.

Behaviour shouldn't change. The tag and the analytics payload should still carry the same parameter name string, and the help dialog still gates the picker. The other registration fragments probably need the same rename, and that still needs a look. A test should check that a picker error logs one event whose name list holds exactly this field's parameter name, and that the button tag matches it.